The score screen's chart label updater still builds on a one-argument function base class that is going away. It should sit on the project's general function base and still set each series' label font to the presenter's shared text style.

ChartUpdateConsumer extends AbstractOneArgFunction and runs once per series index from 0 up to the result size, giving that series' label the presenter's shared text style. Its apply(int score) carries @Override and forwards to apply$mcVI$sp, whose name is unclear but which does the real work. Another method in the class returns Unit.INSTANCE, and that part can stay as it is. I am moving the class onto the general FunctionBase instead of keeping the old base alive just for this one consumer. The general base probably does not declare an int-taking apply, so leaving @Override in place would stop the build. I drop the annotation and keep apply(int) as a plain public method that still forwards.

Any caller that holds this object through the old base type, or that expects the int overload from the base, still needs a look and may have to call the concrete class directly. A test should check that for a result with several series, every index from 0 up to the size gets the presenter's text style, and that an empty result changes nothing.